The shared cardiogram settings interface that this preferences class implements has had its callbacks renamed to listener-style names for labels, speed, voltage scale and the markers/scrolling toggle. The preferences class still overrides the old setter names, so it no longer matches the interface and the build breaks. The class needs to implement the renamed callbacks with exactly the behaviour it has today: showing labels is persisted only when settings are not bound to a device, and copying settings from another object never writes preferences. The code comments that name these methods should stay accurate.

Right now CardiogramPrefs overrides setShowLabels, setSpeed, setVoltageScale and setShowMarkers, each marked @Override. Once the interface names change, those annotations no longer match anything and compilation fails. The fix is to rename each override to match the interface: onLabelsChanged, onSpeedChanged, onVoltageScaleChanged and onScrollingChanged. Each body stays as it is. The labels callback still assigns the field and skips persistence when settingsFromDevice is set. The speed and voltage callbacks only store their values. The markers callback still writes showMarkers, even though the interface now calls it a scrolling change. The parameter name is still showMarkers, and that naming mismatch is unclear enough that I'll check the interface definition to confirm which toggle it means.

I won't keep the old setter names next to the new ones. Nothing would call them through the interface, and @Override is what keeps this class honest against the contract. Within the file, setCardiogramSettings calls three of the setters. Those calls have to use the new names, or they would fail to compile. The two comments that mention setShowLabels, one in setCardiogramSettings and one in the method that binds the cardiogram, also need to say onLabelsChanged. That way they still explain why the direct assignment of showLabels avoids persisting. The field assignments in setCardiogramSettings stay as they are. Other places in the project that call the old setter names on this class probably exist, and they still need a look.

A test should check three things. When settingsFromDevice is false, onLabelsChanged stores the value and writes the "settings.showLabels" preference. When settingsFromDevice is true, it updates the field but writes nothing. setCardiogramSettings copies speed and voltage scale through the renamed callbacks and never touches the stored preference.